Several value-mapper classes no longer compile. Each takes a proto message (such as WatchPlayerSettings or OfflineClientState), calls toBuilder(), and stores the result in a MessageBuilder variable, which the compiler rejects as an incompatible type. The build needs to succeed again, and every mapper case must keep producing the same updated messages.

In OfflineStateMapper, cases 2, 11 and 14 call toBuilder() on a WatchPlayerSettings or OfflineClientState and assign the result straight to a MessageBuilder. They then call copyOnWriteInstance(), change fields on the instance, and build. The declared return type of toBuilder() is probably broader than MessageBuilder, so the compiler does not accept the plain assignment. The same pattern appears in ProtoMapper, ProtoMapper2, ValueMapper4 and ValueMapper5, and probably in other files, so all of them need the same fix.

I will add an explicit (MessageBuilder) cast at each of these assignments. I could change the return type of toBuilder() instead, but that would affect every caller and every message class. I could also declare the variable with the broader type, but then copyOnWriteInstance(), instance() and build() may not be available on it. The cast keeps each fix local. The runtime object is presumably already a MessageBuilder; if it is not, the cast fails with a ClassCastException instead of a compile error, so that assumption still needs a check. Tests should confirm that the project compiles and that these cases still return messages with the same fields and bits set as before. For example, case 11 should still write the Instant's epoch-millisecond value, and case 14 the boolean.